The repository class that implements both HomeRepository and ProfileRepository is noisier than it needs to be. All seven methods follow the same pattern: they store the API response in a temporary `mValue` and then emit it. Several inline comments restate ordinary cold-flow behaviour, such as laziness, a new request on each collection, uncaught errors and a single emission. I want every method trimmed to a compact, uniform form and that commentary dropped. Behaviour must stay exactly the same: signatures, when the request runs, what is emitted, and how errors reach collectors. The goal is a class that is easier to scan and keep consistent.

Each override builds a `flow { }`. Inside it, the method calls one `ApiTransExpress` method with `headers = header`, `sufijourl = sufijo` and `options = data`, assigns the result to a local `mValue` and emits it. The seven bodies are `findPackage` and the methods backed by `getDataPackagePayDelivery`, `getDatosGen`, `getDataPackagePayAmount`, `getDatosPackage`, `setDataSearchPackagePack` and `getDatosProfile`. They differ only in which API method they call and which model type they return. Only some of them carry comments: a KDoc on `findPackage`, notes on collection-time execution and uncaught failures, and a remark that the profile method reuses the home pattern. Apart from the profile remark, everything those comments say is the standard contract of a cold `flow` builder or a `suspend` function, so they explain Kotlin rather than this class.

The fix is mechanical. I will pass the API call directly into `emit(...)` and delete the temporary and the comments. The class-level KDoc, which says each method wraps a single API call and passes header, sufijo and data through unchanged, still describes the code accurately, so I am keeping it. With the temporary gone, the bodies become visually identical apart from the call name, which makes any future divergence easy to spot.

I considered a more compact alternative and rejected it. The obvious shorter form is `flowOf(api.x(...))`, but that evaluates the API call when the repository method is invoked, not when the flow is collected. Since these methods are `suspend`, the request would fire immediately and only once, no matter how many times the flow is collected. That changes semantics that callers may depend on. A shared private helper taking a lambda would remove more repetition, but it adds indirection for seven one-line bodies. Keeping `flow { emit(...) }` preserves the lazy, per-collection behaviour exactly.

On edge cases, inlining does not reorder anything. The argument to `emit` is fully evaluated before `emit` runs, just as the local assignment was, and all of it still happens inside the builder. If the API call throws, `emit` is never reached and the exception propagates to the collector, the same as before. Collecting twice still issues two requests. The function signatures, return types and the two implemented interfaces do not change, so callers should need nothing. I would still do a quick search for anything that leaned on the removed comments as documentation, probably none.

A test should pin down that nothing changed. I would use a fake `ApiTransExpress` that records calls and returns a known model. Each method should produce no API call until collection, and exactly one emission equal to the fake's value. The fake should receive the same header, sufijo and data objects that were passed in. Collecting twice should yield two calls. An exception thrown by the fake should surface from collection with no emission.